The mod-10 check-digit routine in AustrianVatValidator keeps its per-digit value in a local called d18. The name says nothing about what the variable holds, so the summing loops are harder to read and review than they need to be. Give it a meaningful name and leave the behaviour exactly as it is.

Inside checkDigitMod10, soma starts at 4. The first loop takes positions 2, 4 and 6 from DigitUtils.digitAt, doubles each value, subtracts 9 when the product is 10 or more, and adds the result. The second loop adds the raw digits at positions 1, 3, 5 and 7. Both loops run through the same scratch variable, d18, which holds one digit (or one doubled digit) at a time. The name is unclear and suggests a position or constant the code never uses. I'll rename it to digit. That fits both uses, and it matches how other helpers in the project are being given descriptive parameter names.

This is a rename only. The bounds, the doubling, the >= 10 test and the soma arithmetic all stay unchanged, and the variable is method-local, so no callers are affected. I'm keeping the separate declarations of soma, digit and i rather than restructuring the loops, so the change stays easy to review. The existing validator tests should still pass unchanged. They ought to include a valid number and a wrong check digit, and ideally a case where a doubled digit reaches 10 or more, so the subtract-9 branch stays covered.